The image preview fragment talks to its menu dialog and photo view through single-letter names: a dialog type `com.a.a.a` with calls like `c()` and `a()`, and an `mAttacher.a(...)` overload used for two different listeners. Nobody can tell from reading which call shows the dialog, which dismisses it, or which listener is being set. The rest of the app is moving to the DialogPlus library's named API. This fragment should do the same, behaving exactly as before but readable and compiling against the real library types.

Today the fragment keeps its menu in a field typed `com.a.a.a`. It calls `c()` on it in both `dismissDialog` and `onMenuItemSelected`, each wrapped in a try/catch that prints the stack trace. It calls `a()` right after `DialogFactory.buildMenuDialog` returns. When the view is built it calls `mAttacher.a(...)` twice: once with `PhotoTapBridge.create(this)`, and once, only when `canSave` is true, with `OwnerLongClickDelegate.create(this)`. Those two calls differ only in argument type. The names hide intent, and the item-click listeners elsewhere (`OwnerItemClickDelegate` and the others) are switching to `com.orhanobut.dialogplus.OnItemClickListener`, so this fragment's types have to match them.

I'll retype the field and the `onMenuItemSelected` parameter as `DialogPlus`. I'll map `c()` to `dismiss()` and `a()` to `show()`, and resolve the two attacher overloads by what each argument is: `setOnPhotoTapListener` and `setOnLongClickListener`. I could keep a thin adapter around the old names, but that would leave the confusion in place, so I prefer direct renaming. `dismissDialog` becomes package-private. That is probably because the click delegate in the same package (likely `OwnerClickDelegate`) needs to reach it. I should confirm that.

Other pieces need checking too. `DialogFactory.buildMenuDialog` must return `DialogPlus` and accept the new listener types. `PhotoTapBridge` and `OwnerLongClickDelegate` must implement whatever the attacher's named setters expect. The try/catch blocks and the `canSave` guard stay as they are. A test should pin down that selecting index 0 dismisses the menu and saves, that cancel dismisses it, that a tap reaches the photo-tap handler, and that a long press opens the menu only when saving is allowed.